The P2P chat screen no longer compiles against the current dialog and fragment classes. When the user lacks keys, the "not enough key" popup is opened through a helper method the fragments no longer provide, and the same goes for the gift-box explanation fragment. The gift-box alert dialog is configured through setter names that have since been renamed. The screen should build again, and these three popups should open and behave as before: same content, same session id, same confirm handling.

In P2PMessageActivity, the callbacks around the gift box open NotEnoughKeyFragment (held in gameTeamHelper) and GiftBoxExplainFragment through showWithManager, passing only getSupportFragmentManager(). Further down, when a gift-box message can't be sent straight away, a GiftBoxAlertDialog is built with setGiftBoxInfo, setSessionId and setOnConfirmListener. Those calls don't match what the dialog classes currently expose. Judging from the replacement names, the classes probably now rely on DialogFragment's standard show(manager, tag), and GiftBoxAlertDialog exposes setTitleAndContent, setGuestId and setListener. I still need to check those signatures in the dialog classes.

The fix is to call the real APIs directly rather than add a showWithManager shim back into each fragment. For show, I'll use the class's simple name as the tag, NotEnoughKeyFragment.class.getSimpleName() and GiftBoxExplainFragment.class.getSimpleName(). That gives a stable identifier for finding the fragment later. I still need to confirm whether the old helper used a different tag that anything looks up. The alert dialog keeps the same arguments: giftBoxRule and cpStatusText go to setTitleAndContent, sessionId to setGuestId, and the existing OnConfirmListener anonymous class goes to setListener unchanged. The onConfirm body and the "make_cp_get_integral_popup" session id on the key fragment stay as they are.

The fragments still show without any check for a saved state; calling show after onSaveInstanceState would throw, as it might have before. A quick check should cover three things: the not-enough-key popup appears, the explanation sheet shows its title, icon and button, and confirming the alert dialog still runs the onConfirm path with the right session id passed through setGuestId.